When Firebase sign-in fails in FireBaseLoginHandler, nothing is recorded, so failures go unnoticed and are hard to diagnose. Failed sign-ins should be logged along with their exception in every build. Debug builds should also report whether sign-in succeeded.

In the completion listener of FireBaseLoginHandler, the only work is a call to task.isSuccessful() inside an Util.isDebugable() check, and its result is thrown away. A sign-in failure therefore leaves no trace at all, and the exception on the task is never read. The debug block looks like a logging statement that was never finished.

I'll split this into two concerns. Failures get a warning through Log.w that passes task.getException() as the throwable, so the stack trace is recorded. That call sits outside the debug check, because failures matter in release builds too. The debug block becomes a Log.d that states whether the task succeeded. That message is only an aid for development. Both calls use "FireBaseLoginHandler" as the tag, and the file needs an import of android.util.Log.

getException() can be null, and Log.w accepts a null throwable, so that edge case is fine. In a debug build a failed sign-in produces two lines, which is acceptable. A test should confirm that a failed task writes the warning with its exception regardless of the debug flag, and that the debug line appears only when isDebugable() is true.